Our ironSource integration calls the SDK through short, opaque names like `q`, `b_2`, `ha` and `oa`, with one-letter methods such as `q.a`, `q.b` and `q.d`. It is almost impossible to tell from reading whether a call sets a listener, initialises ad units, resumes the SDK or shows a video. The same applies to the offerwall and rewarded-video listeners, the CCPA privacy hook, and the tests.

Please move all of it onto the SDK's documented public API names. This should not change behaviour. The goal is code a maintainer can read, check against the SDK docs and update safely.

In `SuperSonicHelper` the init path works through a series of opaque calls:
- It registers the rewarded-video and offerwall listeners through two overloads of `q.a`.
- It turns on client-side callbacks through `SupersonicConfig`.
- It passes `userId` to both `q.c` and `q.b`.
- It initialises with `q.a(activity, key, q.a_2.OFFERWALL, q.a_2.REWARDED_VIDEO)`.
- It runs an integration check via `b_2.a`.

Elsewhere, `onResume` is `q.b(activity)`, `onPause` is `q.a(activity)`, and availability is `q.b()`. The offerwall path is `q.a()` followed by `q.c()`. The video path is `q.b()`, then the placement lookup `q.a(id)`, then `q.d(id)` or `q.d()`. So `q.a` alone means six unrelated things, chosen only by overload. That overloading is the real hazard: one wrong argument type silently calls something else.

I will map each call one-to-one onto the named ironSource entry points:
- `setRewardedVideoListener` and `setOfferwallListener` for listener registration.
- `setUserId` and `setDynamicUserId` for the user id.
- `init` with `AD_UNIT` values for initialisation.
- `IntegrationHelper.validateIntegration` for the integration check.
- `onResume` and `onPause` for the lifecycle.
- `isRewardedVideoAvailable`, `isOfferwallAvailable`, `showOfferwall`, `getRewardedVideoPlacementInfo` and `showRewardedVideo` for the ad calls.

I considered wrapping the SDK in our own facade, but that adds a layer without fixing readability at the call sites. A direct rename keeps the code matching the SDK documentation.

The risky part is the pairing. I need to be sure which of `q.c` and `q.b` was the plain user id and which was the dynamic one, and that `q.b(activity)` is resume while `q.a(activity)` is pause. Behaviour must otherwise stay put:
- Listeners are still set before `init`.
- The `userChanged` gate still blocks availability.
- An unknown placement still logs the error and falls back to the default placement.

The change spreads beyond this class. The listeners need to implement `OfferwallListener` and `RewardedVideoListener`, take `Placement` and `IronSourceError`, and log `getErrorCode`/`getErrorMessage`. `IronSourcePrivacy` needs `setMetaData` on the named class. The tests that query `getUserId`, `isResumed`, `getMetaData` and `DEFAULT_PLACEMENT` need their references updated. Whatever stands in for the SDK under Robolectric probably needs the same names too, and that still needs a look.

Tests should pin down that:
- After `authorize(42)` the user id reads "42" and availability is reported.
- The SDK is resumed after setup and not resumed after pause.
- The `do_not_sell` metadata flips between "true" and "false".
- Showing an unknown or default placement does not report a viewed video when none is available.